The deployment decision box takes the draft and production preview links straight from request parameters and uses whatever it is given. A caller can pass a link with any scheme, not just a normal web address. Only http, https or scheme-less relative preview links should be honored. Anything else should produce an empty link, so the preview buttons only ever open ordinary web pages.

Right now `draftPreviewURL` and `productionPreviewURL` are read with `request.getParameter` and passed on unchanged. The page already has helpers for output, such as the HTML encoder and `jsString`. But encoding does not limit which scheme a link uses. So I want a small static filter applied once where the parameters are read, rather than at each place they are written out. I check the scheme against an allowlist of http and https instead of blocking particular schemes. Before matching, I strip characters in the range \x00–\x20 and lowercase with `Locale.ROOT`. That way tricks like leading spaces, embedded tabs or mixed case cannot hide the scheme.

Something only counts as having a scheme if it starts with a letter followed by letters, digits, plus, dot or hyphen, then a colon. Relative paths with a slash before any colon still pass, while something like "page:1" gets blanked, which I accept. A null value stays null. A rejected value becomes an empty string. An accepted value is returned as the caller sent it, not in the stripped form. Tests should cover null, http and https links, relative paths, uppercase schemes, schemes with embedded whitespace or control characters, and a non-web scheme returning "".